In the "now playing" text logic of Radio252364, the local variable holding the audio service's current item is named `item2`. The name says nothing about what it holds and reads like a leftover counter. It should have a descriptive name, the same one the sibling Radio activities use, so the shared logic reads alike everywhere. Behaviour must not change.

In this branch the code builds `nowPlaying`. It starts from the "listening to" string when the title is non-empty and not the no_track text. It then fetches `audioService.getCurrentItem()` into a local called `item2`. If that item is non-null and `isRemote()`, it appends a space when the text is already non-empty, then appends the item's `uri`. The name `item2` suggests there is an `item1` nearby and gives no hint about what the value is. The sibling activities (Radio252362, 252363 and 252365) are getting the same treatment, with their audio-service `item1` locals becoming `currentItem`. So I will use `currentItem` here too, rather than something like `audioItem`, and the four copies of this block will read the same.

This is a pure rename inside one block. The null check, the `isRemote()` guard, the space handling and the uri append keep the same order and conditions. I need to confirm that no other `currentItem` is already in scope at this point, so the new local does not clash or shadow anything. There is no behaviour to test beyond checking that it still compiles. Any share-text check for remote items would still pass unchanged.